The Robolectric tests each carry their own copies of the same small helpers. GalleryLinkTest has its own way of answering the gallery intent with a result code and an optional picture, and its own way of reading the width of an ImageView's bitmap. HomePostLikeTest and ProfileTest repeat the width read and a "type into a dialog field" helper, and ProfileServerTest does the typing inline. Gallery.pick already answers the gallery in the same way. These duplicates can drift apart. Each of these jobs should be done in one shared place that every test uses, and the tests should behave exactly as they do now.

In GalleryLinkTest, answerGallery takes the next started activity-for-result intent from shadowOf(c). It hands it back through receiveResult with the given result code, and with a data intent only when the picture Uri is non-null, then calls Taps.idle(). The private width(View) casts to ImageView, then to BitmapDrawable, and returns the bitmap's width. Gallery.pick does the same answering steps, fixed to RESULT_OK with a freshly added picture. HomePostLikeTest has pictureWidth(parent, id), the same cast chain after a findViewById. ProfileTest spells the chain out inline. HomePostLikeTest and ProfileTest each define an identical private type(id, text) that sets text on an EditText in the latest dialog, and ProfileServerTest does that inline.

The helpers belong with the things they act on. The gallery answer and the bitmap width sit naturally in Gallery, the test's content provider, which already holds pick and add. I'll add Gallery.answer(central, int, Uri) and rewrite pick as answer(c, RESULT_OK, add(width, height, 0)). That way the intent-answering logic exists once. Gallery.width(View) takes the view itself, not a parent and an id, so the call sites in GalleryLinkTest, which already hold views, stay direct. HomePostLikeTest just calls findViewById first. type sits beside dialog() in Taps, since it works on the latest dialog. The tests that used a local type switch to a static import of Taps.type, and ProfileServerTest calls Taps.type for its long-name field.

The null case needs care. GalleryLinkTest relies on Gallery.answer(c, RESULT_OK, null) sending no data intent, and the width must stay at 10 afterwards. The shared answer keeps the picture == null ? null : new Intent().setData(picture) branch exactly. The cancelled answer has to keep passing a real picture, so the app is shown ignoring it. In HomePostLikeTest the assertFalse keeps its instanceof BitmapDrawable guard ahead of the width call, so the ClassCastException is still avoided.

After moving things, I'll drop imports that are no longer used. In GalleryLinkTest that is AlertDialog, BitmapDrawable, ViewGroup and ImageView. EditText goes in ProfileServerTest, and BitmapDrawable and Button in ProfileTest. HomePostLikeTest loses the static import of assertNull. Gallery gains BitmapDrawable, View and ImageView, and Taps gains EditText. Nothing new needs testing, since the existing tests cover the behaviour. They should still pass unchanged, with the same widths asserted, the same request codes and the same cancel and no-data outcomes.